The column search screen is out of step with the shared APIs it calls. It still uses an older presenter method to load column search results and an older ColumnCache lookup to decide whether tapping a column subscribes or unsubscribes. Both calls need to move to the current API names so the screen builds, searches and toggles subscriptions as it should.

ColumnSearchActivity builds its search request from keyword, page and game ids and passes it to presenter.requestColumnList with request code 100 and the tag "NewsSearchActivity". Its subscribe handler asks ColumnCache.getInstance().isSubscribed(columns). If that returns true it passes UNSUBSCRIBER to ColumnSubscriberHelper, otherwise SUBSCRIBER. The shared layer has been renamed across the project: ColumnSubscriberHelper now uses AppContext, ResponseListener and ToastUtil.showToast. The presenter's column request is now requestColumnInfo, and the cache's membership check is now containsColumn. The old calls no longer line up with that layer.

I am keeping every argument the same: the params map, request code 100, the "NewsSearchActivity" tag, and the null guard on subscriberHelper. I still need to check that containsColumn means the same thing isSubscribed meant, namely that a column present in the cache counts as subscribed. If it does not, the toggle would flip the wrong way. A test should check that a cached column leads to UNSUBSCRIBER and an uncached one leads to SUBSCRIBER.